The comments in CharTable5 refer to names that do not exist in the class. The class doc, the field comment, the table comment, the method comment and the trailing note all describe a method called "find" and a shared field called "current". The code actually uses selectByKey and matchedChars. A reader following those comments looks for members that are not there and may confuse this class with sibling tables that do use "current". The comments should name the real method and field so the documented contract, especially the stale-value-after-a-miss warning, points at the members callers use.

CharTable5 keeps all its state static. The public field matchedChars starts as null. The public method selectByKey walks the entries table and compares each row's first column with String.equals. On a match it casts the second column to char[] and stores it in matchedChars. It returns true only when some row matched. The behaviour is fine, but the prose around it is out of date. The class Javadoc, the field Javadoc, the entries Javadoc, the one-line comment above selectByKey and the closing comment before the return still say "find" and "current". Those identifiers appear nowhere in the class, so the important warnings point at nothing. Those warnings say a miss leaves the previous hit in place and that the array is shared by reference.

I'm only renaming names in comments, not the members. Renaming matchedChars back to current, or selectByKey to find, would make the comments right, but it would break every caller of this public API. The code is the source of truth here. The sibling tables are being brought into line the same way. CharTable6 and KeyedCharTable3 get comments about selectByKey and current, and RussianWordTable gets lookupWord and currentChars. So each class's comments should match its own member names, not a shared vocabulary.

The meaning of each sentence has to survive the rename exactly. That covers several points. matchedChars stays null until the first successful selectByKey. A failed call leaves it untouched. It aliases the stored array, so writing into it changes later lookups. A non-char[] second column throws ClassCastException only when its key matches. A non-String key is unreachable. Every key is five chars long, so other lengths always miss. With duplicate keys the later row wins, because the loop never breaks. I'll rewrap the lines after swapping the names but keep the wording otherwise. The other comments inside selectByKey, the one about answer never being reset, probably don't mention the old names, but I should scan the whole file for stray "find" or "current".

Nothing executable changes, so no test is strictly needed for this edit. If one exists or gets added, it should pin down the contract the comments describe. A hit returns true and sets matchedChars to the row's array. A later miss returns false and leaves matchedChars as that same array. A key of the wrong length returns false. A quick grep for "current" and "find" in this file afterwards confirms nothing stale remains.